The collect toggle and the like toggle in the community view model each carry their own copy of the same background sync. Both settle the pending operation, acknowledge it on success, and on failure record the message, restore the original post and show the message. The two copies differ only in which repository call they make and which fallback message they use. I want one shared path for this so both toggles always behave the same, and a future fix to failure or reconcile handling cannot land in one toggle and be missed in the other.

Today each toggle adds its operation to `controller.feedState`, applies the updated post first, and then launches a job. That job runs the repository call inside `runCatching` and checks `isPending(operation)` before reconciling. It then replaces `feedState` with the reconciled value, cast to `app.payment2.PendingOperations`. On success it acknowledges the operation in `pendingOperationStore` when a scope exists. On failure, and only if the operation was still pending, it builds a message with `messageOrFallback`, marks the operation failed in the store, applies the original `post` again and calls `appState.setDraftFlag(message, false)`. The collect and like bodies match line for line. The only differences are `collectPost` versus `likePost` and the fallback string.

I'll pull that job into one private helper. It takes the original post, the operation, the optional scope, the fallback message, and a suspend lambda for the server call. A lambda fits better than a "kind" parameter with a branch inside. The two repository calls probably return different result types, and the caller can keep `.getOrThrow()` inside the lambda, so a failed result still surfaces as an exception to `runCatching`. Typing the lambda as `suspend () -> Any?` means the helper ignores the value, as the current code already does.

Order matters. The pending check has to run before `reconcile`, or a failure would never be treated as pending. The helper must keep that order exactly. It will read `squareController` itself. I still need to confirm that the `controller` local in both toggles is that same `squareController` and not some other controller. The helper only launches the job; each caller still adds the operation and applies the updated post before calling it, so the visible order for the user stays the same.

Tests should cover three cases for each toggle. A successful call should acknowledge the operation. A failure while the operation is pending should mark it failed, restore the original post and set the draft flag with that toggle's own fallback message. A failure after the operation was no longer pending should only reconcile and leave the post and flag alone.